The tab code in MainTabsFragment still carries casts to View on values that are already Views: the inflated tab layout, and each tab's custom view in the selected and unselected callbacks. These casts add clutter and hide the real types. Sibling classes have the same noise. The code should read cleanly, with no change in behaviour.

In MainTabsFragment, addTabs inflates R.layout.item_tabs_main_home and wraps the result in a View cast. The onTabSelected and onTabUnselected handlers do the same around tabs.getCustomView(). LayoutInflater.inflate and TabLayout.Tab.getCustomView both already return View, so these casts do nothing. The casts that narrow findViewById results to TextView and LinearLayout are a different case. They are real downcasts, and I leave them in place. Changing them to typed findViewById would be a separate cleanup. Dropping the redundant casts cannot change what runs. The null-parent inflate behaviour described in the comment stays exactly as it is, and vTab is still used the same way afterward.

Nothing here changes at runtime, so a test would only need to confirm that the tabs still build and still toggle text size and indicator visibility on select and unselect. The same kind of noise shows up elsewhere and should be tidied at the same time: AltTabsFragment has nested View casts and setCustomView casts, LikedVideosFragment casts to VideoItem, and there are Activity casts before fetchDiamondBalance, with the unused import removed. There is also a RequestOptions cast in UserAdapter and a new Upload_Service().getClass() that should simply be Upload_Service.class.